The union type classes fill their member arrays with indices written as casts of long literals, like `(int) 0L`, and array sizes are also cast to int. This clutters simple assignments and hides member order. Use plain int literals throughout, with no change in behaviour.

In ChatUserOrSystemMessageUnion, createMembers and createOriginalMembers each store ChatUserMessage.get() at slot 0 and ChatSystemMessage.get() at slot 1. Each index is written as `(int) 0L` or `(int) 1L`. The cast of a long constant folds to the same int at compile time, so it adds nothing but noise. Plain literals give identical bytecode. The member order stays user message first, then system message, and both arrays stay in step. I'm not touching the order or the types, since the comment ties the order to the union's declared order.

The same pattern runs through the sibling union classes: ChatMessageUnion, JsonOrErrorUnion, LlmResponseUnion and others. ChatMessageOrArray is similar, with `(int) 0` indices and `new Type[(int) 5]` sizes. I'll clean them all the same way so they stay consistent. I'll also search the rest of the project for any leftover `(int) NL` indexing. No new behaviour means existing type-resolution tests should pass unchanged. At most, a test could check that this union's member and original member arrays come back in the same order.